Opening the add-address form when the area list request comes back as a failure reply, without a usable area list, does not behave sensibly. The user should get a toast with the failure, and the form should stay open.

In AddAddressPresenter the reply body is parsed with Gson into AreaBean. The code then copies bean.data.area_list into a new ArrayList before it checks bean.status. A non-200 reply that has no data or no area_list therefore probably throws a NullPointerException before the else branch can report the failure. That exception goes to the throwable consumer, which casts it to ResponseThrowable unconditionally. Any other throwable fails that cast as well, so the error path itself probably breaks. My fix is to copy the list only inside the 200 branch, so non-200 replies go straight to the existing else handling. I also guard the cast with instanceof and log String.valueOf(throwable) otherwise, so any unexpected error is logged instead of failing again.

The test in MineTest blanks the backend's "areas" entry so the reply fails, and restores it in a finally block. It then opens the add form from the service-area list and checks two things: a toast appears, and the form activity is not finishing.